Sorting the top-ten accounts table by bucket, area, customer name or position can crash the screen when some rows have missing values. A null bucket, area or name, or a null position, throws during the sort instead of producing an ordered list. Sorting should work in both ascending and descending directions whatever data comes back, with rows that have missing values placed consistently rather than breaking the sort. This matters because partial account data is normal, and one incomplete row should not take down the whole view.

Each comparator on TopTenAccount pulls a field and calls compareTo on it directly. The bucket, area and customer-name comparators call String.compareTo in either order, and the position comparators call Double.compareTo on getPos(). If the receiver is null this throws a NullPointerException, and if only the argument is null it throws as well. The sort aborts and the screen fails with it.

For the string fields there is already a helper, compareDateStrings_data, that takes two strings. It is probably used for date columns elsewhere in this class and probably handles nulls, though I still need to check how it orders a null against a value and whether it tries to parse dates. If it falls back to a plain string comparison for non-dates, I can reuse it for bucket, area and name, with the arguments swapped for descending order, just as they are now. Reusing it keeps null handling in one place rather than adding a new string helper. The Double comparators need their own inline guard. Two nulls compare equal. In the ascending comparator a null sorts before any value. The descending comparator compares b against a and applies the same null rule to b, so it returns -1 when b is null and 1 when a is null. As a result, a null position comes last in descending order. I keep that symmetric form on purpose so the two directions are simple mirrors of each other.

A test should sort lists that mix null and non-null buckets, areas, names and positions in both directions. It should check that no exception is thrown, that null positions land where the guard puts them, and that non-null values keep their usual order.